Tapping or long-pressing a gallery thumbnail can crash the app with an index-out-of-bounds error. This happens when the tap lands while the item is being removed or the list is being rebound. Such stray taps on a cell that is going away should be ignored quietly instead of crashing.

The click and long-click listeners on each view holder's root read images[bindingAdapterPosition] straight away. RecyclerView gives NO_POSITION (-1) for a holder that has been detached or is waiting on a layout pass after its item was removed. A touch landing in that window indexes the list with -1 and throws. A plain bounds check against images.size would also catch this. But it would still let a stale but valid index reach the wrong image, and comparing with RecyclerView.NO_POSITION says exactly which state I'm guarding against.

So each listener returns early when the position is NO_POSITION. The click listener simply does nothing. The long-click listener returns true, so the press is still consumed and no click follows. That matches its documented behaviour. A test should pin down that a click or long press on a holder whose item was just removed neither throws nor notifies eventHandler or listener.